The theme bindings use names that do not agree with each other. The reward details binding stores its model in `mModel`, while the other bindings use `mThemeTileModel` or `mThemeListModel`. The adapter calls mix `apply…` names that do not say what they bind. The field `detailView` actually holds the amount, and `icon` is named unlike the other views. I want the reward details binding to follow the same naming as the other theme bindings, without changing what gets styled or when. That makes the bindings easier to read side by side and keeps them compiling against the renamed adapters and fields.

Right now the constructor clears the tags on `icon`, `subtitleView`, `detailView` and `rootLayout`. `setThemeModel` writes the model into `mModel` and sets dirty bit 0x1. `executeBindings` clears the flags and then reads `mModel` into a local. When either bit in 0x3 is set, it styles four things. The icon gets the icon corner radius, background and border colors. Both `subtitleView` and `detailView` get the button text color and the button corner/background/border values. The root layout is passed the model itself through `applyTheme`. The logic is fine. The problem is the names. `mModel` does not match the sibling bindings, `detailView` hides what the view shows, and names like `applyShapeStyle` and `applyTheme` say little about the effect.

I'm renaming the whole family together instead of adding forwarding aliases next to the old names. Aliases would leave two spellings for every adapter and field, and the inconsistency would survive. So the fields become `iconView`, `amountView` and `themeModel`. The adapters become `bindBackgroundCorners`, `bindTextColor` and `bindBackgroundShadow`, matching what the card item, search list and form bindings use for the same operations. The model is read as `this.themeModel` to make clear it is the field.

Some things must not change. The dirty-flag checks stay exactly as they are. The local model is still read after the flags are cleared. A null model still reaches `bindBackgroundShadow` as null, along with the three trailing nulls. The subtitle and amount views still share the button styling, and the icon keeps its own radius and border color. The explanatory comments in `executeBindings` still refer to `detailView` and `applyTheme`, so I should look at them so they don't point at names that no longer exist.

Other pieces have to move in step. `ThemeDetailBinding` probably needs to declare `iconView`, `amountView` and `themeModel`. `ThemeBindingAdapters` needs the renamed methods. The layout XML ids and attribute names that drive these bindings probably need checking too, along with the sibling bindings. A test should set a model, run pending bindings, and check three things: the amount and subtitle views get the button text color and corners, the icon gets the icon radius, and a null model leaves the root layout bound with null without crashing.